In the splash screen's share-intent branch, the local variable holding the text shared into the app has a generic name that says nothing about what it holds. It should carry a name that reflects its meaning, to match the clearer naming being applied across the base activity and fragment classes. Behaviour must stay exactly the same.

When the splash activity's intent action is ACTION_SEND, it reads Intent.EXTRA_TEXT into a local called stringExtra. It then starts MainAct with that value under the "shraeyoutubelink" key and finishes itself right away, with no delay. The name only echoes the getter it came from, not what the value is. The same cleanup is underway in Extendact, extent_frag, BaseVideoAct and VerticalViewPager, where single-letter or vague parameter names are becoming tag, msg, savedInstanceState, direction and so on. So I will rename this local to sharedText.

It is a purely local rename inside one block. No callers or other files depend on it. I will leave the misspelled extra key "shraeyoutubelink" alone, because MainAct probably reads that exact string and changing it here alone would break the handoff. The action check, extra key, startActivity, finish and transition calls all stay as they are. There is nothing new for a test to cover, though an existing check that a shared link still reaches MainAct under that key would confirm nothing moved.